The leaderboard screen's list setup calls methods on the RecyclerView, its LinearLayoutManager and the adapter under unclear names such as uropiwpdzxcmvxn, tyuiolkjhgfdssa, c1, z0 and F1. These probably do not match the RecyclerView library's API, so the list code cannot be relied on. The leaderboard must again load rows and fetch the next page when the user scrolls to the end. It must also draw dividers, refresh on new data, bring the signed-in user's row into view and stack from the end after a pull refresh. This matters because the leaderboard is a main screen of the app.

In the response handler, the fragment creates a LinearLayoutManager, attaches a scroll listener, builds or refreshes the LeaderboardAdapter with a DividerItemDecoration, and then positions the list. On downward scrolls it reads the first visible position, the total item count and the visible child count, and it requests the next page once firstVisible plus visibleCount reaches totalCount. Most of these steps go through a method name whose meaning is unclear: tyuiolkjhgfdssa, c, c1, p1, skjfnskeroirteq, xzasdfghjklpoiu, z0 and F1. The surrounding logic and comments still say what each call is meant to do, so the intent is plain even though the calls are not.

I map each call to the standard API that fits the comments and the types involved. The listener becomes addOnScrollListener, and the three counts become findFirstVisibleItemPosition, getItemCount and getChildCount. The divider orientation comes from getOrientation, and the decoration is attached with addItemDecoration. The adapter refresh becomes notifyDataSetChanged, the jump to the highlighted row becomes scrollToPosition, and the pull-refresh case uses setStackFromEnd(true). I could add a wrapper or helper around these calls, but the plain library calls are clearer and leave no hidden layer. The conditions, the scrollToEnd flag and the offsets stay exactly as they are.

Some edge cases follow directly from the unchanged conditions. The highlight scroll runs only when highlightPosition is greater than 4 and lands two rows above it. setStackFromEnd runs only when showProgress is false and offset is greater than 3. The pagination check only runs while dy is positive. I also need to confirm that the adapter and any helpers it uses resolve against the same library names. The shared view utilities now carry applyFonts and getTintedDrawable, and the adapter or fragment probably relies on them.

A Robolectric test should serve registrants from a local server and open the leaderboard through Navigator. It should check that rows bind in rank order and that signing in as a low-ranked registrant scrolls two rows above that row. A downward scroll to the end should request another page. The test should also cover the pull-refresh path with an offset above 3.